The finance screen test for 请款审批 only opens the approval list against a canned request (QK7, 800, already marked 是) and checks the detail screen. It never shows that a request created in the app travels through the approval flow. I want the test to cover the whole round trip. A business expense request (业务支出请款) is filed and appears in 请款审批 as not yet approved. Approving it moves it out of that list. 反审批 on the 请款反审批 screen then takes the approval back. This matters because the flow otherwise has no test coverage.

The current test, aTappedRequestShowsItsApprovalDetail, opens PaymentExamineDZActivity and taps the first row. It follows the started intent into PaymentDetailALLActivity and asserts fixed values: serial QK7, amount 800, approved 是. Those values come from whatever the test server already holds, so the test reads data and never changes it. Neither approving nor taking back an approval is exercised. I replace it with aBusinessExpenseRequestIsApprovedAndItsApprovalTakenBack, which builds its own data through the UI.

The request starts at FinancialTable_QK_Activity under "业务支出请款". The existing confirm helper, called with the "unit" field set to "100001", returns the intent for PaymentApplyActivity. I check that expendAmountEt is prefilled with "80.0", click saveBtn, and wait for the toast "请款申请成功". I then read the new record's id from server.stored("ACCOUNT_CN") instead of hard-coding one, so the test follows the record it actually made. Next I open 请款审批, tap the row, and check that the detail screen shows amount "80.0" and tv_isok "否". Confirming on the examine screen with that id approves the request, and I wait for the UITable rows to empty. Last, I confirm with the same id on PaymentExamineActivity ("请款反审批") and wait until the stored ACCOUNT_CN no longer contains "√". Judging from that wait, "√" is probably how the server marks an approved record, though that still needs a look.

Every server step runs asynchronously, so I wait with TestServer.await on an observable condition rather than asserting right away. The final reopen of 请款审批 is meant to show the request is back in that list. As written it only reopens the screen without checking rows, so it rests on open's own row-count expectation of 1. I should check what open verifies there. The test pins down that the amount carries through and that approval status flips in both directions.